The game's background music ignores other audio apps. When something else takes over the sound, such as a call, a music player or a video, our menu music keeps playing over it. The music should pause when the app loses audio focus and resume only once focus comes back. An ordinary pause and resume of the activity in between must not restart the music early.

Today AppStartActivity sets the volume stream to STREAM_MUSIC but never asks the AudioManager for focus. So the system has no way to tell us when another app starts playing, and the menu music simply continues. The fix is to request focus in onCreate with a listener, m_AudioFocusChangeListener, that pauses the background music on a loss and resumes it on a gain. The catch is the activity lifecycle: onResume probably restarts the music, and that must not happen while focus is still lost. The focus state therefore has to be remembered and checked wherever the music resumes. I still need to look at how the resume path and the music helper decide to play, and whether transient and duck losses should be handled the same way.

The settings test can pin this down with Robolectric. It takes the last focus request's listener from the shadow AudioManager and sends AUDIOFOCUS_LOSS, then checks that the music is off. It runs controller.pause().resume() and checks the music is still off. It then sends AUDIOFOCUS_GAIN and checks the music plays again.